The image loader calls the SDK's settings and media accessors under names that do not match what the SDK exposes: the avatar-by-URL loader, the group-member lookup, the avatar-by-contact-id loader and the message-by-sequence lookup. Other screens use yet other names for the same message lookup. The app should call the SDK through its actual method names, with one name per operation. Avatars, group composite avatars and message photo thumbnails should load exactly as they do now. Until the names line up, the image loader cannot build against the SDK.

When I walk the image fetcher's paths, each one calls into SdkRegistry. The contact path loads a bitmap from getURLAvatar() when it is non-empty. The group path strips AVATAR_GROUP_PREFIX and asks settings for the member list of that group. Each member's avatar is then loaded by contact id, skipped when the contact is null or has id <= 0, and cropped when it is not square. The two MESSAGE_SEQ_PREFIX paths read a thumb flag and a sequence out of the key and fetch the MessageObject by that sequence. All four of these settings and media calls use names that probably no longer match the SDK facade. Across the project, the same message lookup also appears under three spellings: getMessageBySeq, getMessageBySeqSend and findMessage.

The fix is to point each call at the SDK's name for the operation. The avatar loaders become loadAvatarBitmap and loadContactAvatar, group members come from getMessageMembers, and every message-by-sequence lookup becomes getMessage. I am not adding an adapter layer with the old names. That would keep several spellings of one lookup alive and hide the mismatch instead of settling it. Every caller passes the same arguments as before, including the trailing true flag on both avatar loaders, so behaviour should stay as it is. I still need to confirm that the new methods treat that flag the same way and return null under the same conditions. The null checks around the results stay in place: messageObject != null before the media-type check, and a null bitmap before the width/height comparison.

This is not confined to the image fetcher. ZippieStatusActivity, DoodleDetailFragment, PhotoViewerListener and VideoDetailFragment change with it, and the message-by-sequence lookups in the last three move to the same getMessage. Other callers of the old names probably exist and need a project-wide search, or the build will fail.

A test should check four things. A contact with a URL avatar still produces a bitmap. A group key still yields a composite built from member avatars, and members with no id are skipped. Both the thumb and full variants of a MESSAGE_SEQ_PREFIX key resolve to the right message. An unknown sequence returns null without throwing.